The auth form's text fields (email and verification code in both the email-login and registration branches, plus username and invite code during registration) hand their change callbacks to `LabeledTextField` through a bare cast of the remembered `CallbackAdapter` to `Function1`. Nothing guarantees that this adapter can serve as a `Function1`, and related code is already moving away from the narrow function base type toward the general `kotlin.Function`. Each field's edits should reliably reach the matching `AuthViewModel` setter, with the form's layout, labels, placeholders and flags left exactly as they are.

Each text field in this composable follows the same steps. It checks `composer.changedInstance(callbacks)` and reads `composer.rememberedValue()`. When needed, it builds a `CallbackAdapter` bound to an `AuthViewModel` setter such as `setEmail`, `setVerificationCode`, `setUsername` or `setInviteCode` and stores it with `updateRememberedValue`. It then passes `(Function1) (FunctionReferenceBase) rememberedValue` as the `onChange` argument to `LoginComponentsKt.LabeledTextField`. That double cast is the weak spot. It assumes the adapter is a `FunctionReferenceBase` that also implements `Function1`, and nothing at the call site enforces that. If the adapter is only a general function object, the cast fails when the field is first composed, not at build time.

Other classes are already moving in this direction. `ScreenRestartLambda` now declares `extraHandler` and `lastHandler` as `kotlin.Function`, not `FunctionBase`, and `ScreenContentWrapper` accepts a `Function` for its shape argument. Handlers are now treated as the general `Function` type. A call site that needs a concrete one-argument callback should therefore adapt explicitly rather than assume the runtime class.

My plan is to keep the existing `(Function1) (FunctionReferenceBase)` cast and pass its result through `y9.c_2.of(...)` at every `LabeledTextField` call. Its name is unclear, but it is probably a small helper that returns a proper `Function1` that `LabeledTextField` can call. I prefer this to changing what `CallbackAdapter` extends or implements, or changing the `LabeledTextField` signature, because those would affect every other caller. The remembered object itself stays the same, so the `changedInstance` guard and the `updateRememberedValue` calls keep their current behaviour. The six call sites are the email and code fields in the first branch, the email and code fields in the registration branch, and the username and invite-code fields. The other arguments stay as they are: labels, values, the small integer pairs (6/6, 3/7, 1/6, 2/7), `null`s, placeholders, and the `27648, 96` flags.

One side effect needs thought. The wrapping happens during composition, outside the remember block, so each recomposition may hand `LabeledTextField` a new wrapper instance even when the remembered adapter has not changed. If `LabeledTextField` compares its lambda for skipping, that could cause extra recompositions. That is a performance concern, not a correctness one, but I should check whether `of` caches or returns stable instances. The casts from the remembered value to `FunctionReferenceBase` and then to `Function1` are unchanged. If that cast itself can fail, the wrapper will not help, so it is worth checking.

The password field is handled by a separate remembered value between username and invite code. I still need to check how its callback reaches its composable, and whether it needs the same treatment for consistency. The resend and complete-registration paths pass other callbacks, and I will look at whether any of them relies on the same cast pattern.

For tests, I want a Compose UI test for each branch that types into every field and checks that the right view-model setter receives the text. Email should go to `setEmail` and code to `setVerificationCode` in both the login and registration flows, and username and invite code should go to their setters. A second check should force recomposition without changing `callbacks` and confirm the fields still update, with no class-cast failure on first composition.